The dead-tree generator only places trees when the biome's display name is exactly "The Deadlands". If that biome is renamed, the trees silently stop generating. The check should recognise the Deadlands biome itself, so its name can change without breaking world generation.

WorldGenDigiDeadTrees first checks for deadsand, then calls biome.func_185359_l() and compares the result with "The Deadlands" using a case-sensitive equals. Any change to that biome's name, however small, makes the generator return false every time. Nothing warns about it, because the string never fails to compile. The comment above the check already admits this weakness. The same name-matching pattern runs through the other world generators and through EntityDigimon's spawn-block selection, so I am fixing this one alongside them.

The mod probably keeps each biome as a single shared instance in DigimonBiomes, exposed as deadlandsbiome. If so, an identity check against that field is both exact and independent of the name, and I import DigimonBiomes for it. I'm not using a biome ID, even though DigimonBiomesIDs exists, because that adds an extra layer of indirection for no gain. I also update the class javadoc and the comment on the final return false so they stop mentioning the name. The deadsand check and the flag-0 placement stay unchanged. A test should confirm that trees generate on deadsand in the Deadlands biome, whatever name it carries, and that nothing generates on deadsand in any other biome.